The browse adapters and the shared browse base class work with a device-info type whose class name and methods are opaque (`b_2`, `C(true)`). This makes the browse pipeline hard to read and maintain. Callers should use a clearly named device-info type with readable accessors, and behaviour should stay the same.

Today the Zenleren adapter's browse callback takes a `b_2`, calls `C(true)` on it, and forwards it to the listener. Only a nearby comment hints that this flag is applied to every result. `onUpdate` and `onRemove` take the same type and do nothing. The real issue is readability. The name `b_2` and the call `C(true)` say nothing about what they mean, and the same pattern repeats in the DLNA adapter and in `BrowseAdapter.deliver` and `relay`. I'll move everything to the `BrowserInfo` type in the `info` package and use `setOnline(true)`, which is probably what `C(true)` does, since every result here is marked the same way.

This has to happen across the whole codebase at once, because `BrowseAdapter`, both adapters, and the listener interface all share the signature. The alive-check task's listener call changes to `onUpdate` along with this, so the listener interface itself needs a look. The Zenleren callback still forwards to `adapter.listener` without the null check that the DLNA adapter has. I'll keep that in mind, but fixing it is outside this rename. A test should check two things: a browse result reaches the listener already marked online, and update and remove callbacks do nothing.